Many Robolectric tests reach the Home screen the same way: they store a login, launch the splash screen, then follow it to HomeActivity. That copy-pasted sequence is scattered across the suites. We want one shared way to get to Home, so the tests stay short and the steps can't drift apart.

Right now HomeTest's home helper calls Harness.storeLogin(number, password), launches SplashActivity, and follows to HomeActivity before waiting for the usage cards. StartTest, E911Test, ChangePlanTest, ExtrasTest, ChatTest and the support helper fromStart repeat those same three steps, some with the default number and password and some with custom ones. Every file but StartTest imports SplashActivity only for this. I'll put a single home(number, password) on Harness, with defaults of NUMBER and PASSWORD, that runs storeLogin, launch and follow and returns the HomeActivity. Harness already owns storeLogin, launch and follow, so that is where it belongs, rather than a base class or a copy in each file.

In HomeTest, the helper keeps its cards parameter and its wait on linesRecyclerView, but gets Home from Harness.home(number, password). The unused SplashActivity import goes in each file but StartTest. storeLogin also takes an autoLogin argument. The new call passes only number and password, so that argument keeps whatever default storeLogin already gives it. Behaviour should be unchanged, so the existing tests passing as before is the check.